The public-IP lookup in ApiExceptionLogHelper builds its own Retrofit instance with a hard-coded setup, so it skips the shared client configuration every other backend gets. It should be created the same way as the other backends, so it behaves, logs and can be tested consistently.

Today fetchPublicIP assembles its own Retrofit inline. It sets the ipify base URL and a Gson converter and never sets a client, so it uses Retrofit's default OkHttp client. That means it bypasses RetrofitFactory's private create: the interceptor that rewrites each request onto a base scheme, host, port and path, and the setup that delivers Call.enqueue callbacks on the main thread. I'd rather add a dedicated factory method for ipify, next to the ones for the other backends, and call it here with a fresh OkHttpClient. Patching a client into the inline builder would just duplicate the factory's setup. The swallow-everything behaviour stays as it is: any exception still yields an empty ip, and the log is still sent.

Routing ipify through the factory exposes a side effect. The interceptor's rewritten request ends up on the response, but RetrofitExtension tells the backends apart by host when it logs a call. So the interceptor should put the request as the app addressed it back onto the response. That change affects every backend, not just ipify, so its other callers probably deserve a look. A test should pin down three things: the lookup goes through the factory, a failed lookup still produces an empty string, and the logged response carries the originally addressed host rather than the rewritten one.